PreviewDubbingLessonActivity no longer compiles against the current SimpleActivity base class and the adapter library. The other activities in the dictation module are being moved to the same updated base API. This screen needs to build and behave as before. The list should still expand all items once data arrives. A successful result from the dubbing screen should still close the preview. Starting the dubbing screen should still play its transition.

Right now this activity calls several base-class members that the shared SimpleActivity no longer offers in that form: closePage() in the launcher callback, afterStartActivity() after launching DubbingActivity, the getToolbarConfig() override, and an initToolbar() override. Sibling activities are being moved onto configToolbar(), back2Pre() and the other renamed hooks. So I map each call to its counterpart: closePage becomes back2Pre, afterStartActivity becomes anim2Next, and getToolbarConfig becomes configToolbar. The toolbar still uses IToolbar.simpleToolbarConfig with the sound_recording title. initToolbar is probably no longer something to override, so I keep it as a plain empty function instead of deleting it, to keep the change small. I should check that nothing else relies on it.

The adapter's setNewData now appears to want a List<MultiItemEntity>. Our data list is built from subItems, so I cast it and import MultiItemEntity. The cast is unchecked. A test should confirm three things. The list fills and expands after load, which assumes initView has already assigned homeworkAdapter. RESULT_OK closes the preview, and other results leave it open. Launching the dubbing screen still runs the transition.